The AES-CMAC parameter check in CallbackHandler builds its "Invalid tag size" error message through an unclear helper, a_2.j from ai.onnxruntime. That helper has nothing to do with this code. The message should be built plainly, so the file no longer depends on an inference library just to format a string.

When tagSize falls outside 10..16, CallbackHandler throws a GeneralSecurityException. Its text comes from a_2.j(tagSize, "Invalid tag size for AesCmacParameters: "). From the argument order this probably appends the number after the prefix, though I'd still check what j really does. Calling into ai.onnxruntime here is odd, and it means the file has to import that package. Other files are getting the same treatment: for example, "Invalid index: " in AbstractPartial becomes plain concatenation.

I'll replace the call with string concatenation, prefix first and then tagSize, and drop the import. A Kotlin string template would work too, but concatenation keeps the message matching the other files. The bounds check stays exactly as it is. A test should pin down that 9 and 17 throw with the message "Invalid tag size for AesCmacParameters: 9" or "…17", and that 10 and 16 pass. I still need to check whether anything else in this file uses a_2, since the import is going away.